In RaakCard, the parameter that LoginRole (both overloads) and BlockRolePin receive for the role's PIN is called `newPin`, even though these methods take the existing PIN, not a replacement. The misleading name makes the code harder to follow. Give the parameter a name that matches its meaning.

Both LoginRole overloads take the PIN the caller presents for authentication. When role.get() is 1L they pass it to LoginUser. The name `newPin` suggests a change-PIN operation, which these methods are not. BlockRolePin has the same parameter name. It never uses the value in the branch for role 1 and calls BlockUserPin instead. The name was probably copied from a change-PIN signature. I'm renaming the parameter to `pin` in all three methods and updating the LoginUser calls to match. The test flag and the role checks stay as they are.

This is a rename of formal parameters only, so signatures, overriding and callers are unaffected. Java doesn't bind arguments by parameter name, and the IMinidriverCard declarations can keep their own names. It's still worth a look at whether the interface or the Javadoc says `newPin` for these methods, so the naming stays consistent. No behaviour changes, so existing login and block tests should pass unchanged. A test should confirm that LoginRole with role 1 still forwards the same bytes to LoginUser.